When the video list request gets back an empty or unreadable reply, the player screen should not crash. It should end cleanly and show the toast "无法获取视频列表,请检查您的网络环境". Right now a bad network reply can take the whole app down in the middle of playback setup.

The player is launched from the class screen, and it asks the server for the resource list at /api/resource.resources/get_resources_list. When that reply comes back empty, the parsing probably throws instead of being handled. That exception most likely reaches the crash handler, so the user is dropped out of the app and never learns that the list was missing. The other paths I'm hardening follow the same pattern: the pay poll, the download id, and the version check. Each one should treat an unreadable body like a network failure, not let it fall through. For the player, that means falling back to the existing no-list path, which finishes the activity and shows the network toast.

In the test I'll put an empty string into backend.brokenReplies() for that path. Then I launch from fromClassScreen("301", 0) and advance 5000. The test should pin three things: the player ends up finishing, lastToast() is exactly "无法获取视频列表,请检查您的网络环境", and recordCrashes() collects nothing. That last check matters because it proves the failure was handled and not just masked by the activity closing.